The parameter list adapter on the product screen no longer builds against the rest of the app. The characteristic models, the generated row binding and the spacing decoration have all moved or been renamed. The group's option values now live under a different field, and a chosen value has a new type. The variant selection callback also needs to reach the owning adapter from a row's view holder, through `parameterViewHolder.adapter`, and list refreshes must run on the main thread. The adapter should work with these current types so that choosing a variant compiles and behaves as before.

Right now the adapter imports `CharacteristicGroup` and `CharacteristicValue` from `app.model`, the row binding `ListItemParameterItemsBinding`, and `SpacingItemDecoration` from `app.ui.decoration`. In `bind` it reads `group.rawValues.getAsJsonArray()`. The `itemCache` maps a position to a `CharacteristicValue`. The other files already use `app.data.model.CharacteristicGroup` and `OptionValue`, and the binding is `ListHeaderBinding3`. `StatsTabFragment` now pulls `SpacingItemDecoration` from `com.dralanor.app.util.view`. So this adapter is the piece left on the old names, and it has to follow.

I'm moving the imports to the new packages. I'm switching the binding type in `onCreateViewHolder` and in the holder's field and constructor. The layout resource `R.layout.list_item_parameter_items` stays as it is, so only the generated class name changes. The cache becomes `Map<Integer, OptionValue>`, which is what `VariantSelectionCallback` already expects when it reads `itemCache` into a map of that type. In `bind`, the values come from `group.values`. The same rule holds as before: the field must be a JSON array, or `getAsJsonArray` throws. I'm keeping that comment, since a group with non-array values is still the edge case that fails here. The preselect default of -1 and the decoration added once in the holder constructor stay unchanged.

The callback reaches the adapter as `parameterViewHolder.adapter`, and from it reads `viewModel`, `items` and `itemCache`. It could take the adapter as a separate constructor argument instead. But it is already written around the holder, and the holder is a non-static inner class that already carries the outer reference. Exposing that reference as a final field set to `ParameterListAdapter.this` is the smallest fit. `ProductModuleAdapter` gets the same kind of field, which keeps the two holders consistent.

I'm also giving the adapter a `Handler` on the main looper. Its job is to post list refreshes to the UI thread, since selection results may arrive off it. Which call sites use it still needs a look. The callback currently posts its reload through `recyclerView.post`, so I won't claim the handler replaces that.

Other things have to line up. `CharacteristicGroup` must expose `values` and `count`, which the callback now reads in place of `groupCount`. The view model must offer `buildCharacteristicGroups` and `variantSelection`. A test should check four things. First, a holder's `adapter` is the very adapter that created it. Second, `bind` preselects correctly from a group whose `values` is a JSON array. Third, after every group has a selection, `itemCache` holds one `OptionValue` per group, so its size matches the first group's `count`. Fourth, rebinding a holder does not stack a second spacing decoration.